The friend list screen is out of step with the friend service and the room launcher it calls. The friends request now returns its result once, as a read-only list, and audio rooms open through the launcher's general start entry. Friends should still load, and tapping a friend's room should still open it.

Right now FriendListFragment subscribes to FriendService.shared.fetchFriendsList(page, pageSize) through subscribeAndObserve, typed as MutableList<FansFriendsItem>, and handles results in onNext. The friends call probably now delivers a single value instead of a stream. That would explain why the project is leaning on io.reactivex.Single elsewhere. If so, onNext is the wrong callback, and the mutable element type no longer matches. I type the call as List<FansFriendsItem> and move the handler to onSuccess, which still passes the list to onFriendsLoaded. I need to check whether onFriendsLoaded accepts a plain List or changes it in place. The onError path stays as it is. When compositeDisposable is null, the fragment still makes no request and leaves the refresh indicators unfinished.

The room tap has a second mismatch. The audio branch calls AVRoomActivity.launcher.startAudioRoom, and I switch it to launcher.start with the same mContext and roomInfo.uid. The isVideoRoom branch keeps startVideoRoom. A test should check three things: page and pageSize reach the service, a success lands in onFriendsLoaded, and a non-video room opens through start while a video room still opens through startVideoRoom.